Turning a world x coordinate into longitude degrees goes by several names on WorldPoint. This file calls longitudeOf, while other callers use longitudeFromX or toLongitudeDegrees. The helper should have one clearly named entry point that every caller uses. That keeps the projection code easy to read and keeps coordinate conversions from drifting apart.

In RouteStepLocator, both the start waypoint and the end waypoint build a LatLng2 the same way. The latitude comes from an inline inverse-Mercator step on y: atan of exp(y times the scale), minus pi/4, doubled, then converted to degrees. The longitude comes from WorldPoint.longitudeOf on x. Related callers use longitudeFromX and toLongitudeDegrees for what is probably the same conversion. I am settling on xToLongitude, which says both the input and the output. Here that means swapping the call in two places and leaving the latitude math, the builder and the Waypoint creation alone.

I am not taking this chance to fold the latitude expression into a helper. The goal is only a consistent name, and changing the math would make the rename harder to review. MapController, LatLngConverter, MarkerManager and MapCameraMonitor need the same rename. Before dropping the old aliases I still need to check for any remaining callers. A test should check that the start and end markers keep the same latitude and longitude values.